The generated composable-invoking lambdas don't agree on how they adjust the changed-flags value before re-invoking a composable. SwitchLambda2 goes through ActionIds.changedBits. Other invokers use ActionIds.normalize or ActionIds.updateChangedFlags. At least one call site already uses the Compose runtime's own changed-flags update.

These lambdas should all use the Compose runtime's standard update for changed flags, so that restart and recomposition bookkeeping follows the runtime's rules in one place. The literal flag values each call passes today must stay exactly as they are.

Nearly every branch of SwitchLambda2's invoke switch does the same thing. It casts the first argument to Marker2, touches the Integer in the second argument, and calls a composable-style function with the captured objects, that marker, and a flags value. That value comes from ActionIds.changedBits applied to a literal. The literals are 1, 49, 57, 385 and 3457, depending on the branch. The default branch, which catches every selector outside 0 to 28, follows the same pattern with 1.

Across the other invokers, one idea has three spellings. ArgBoundFunction uses ActionIds.normalize(this.changedBits | 1). ModeBoundInvoker, MultiModeInvoker and DelegatingInvoker3 use ActionIds.updateChangedFlags. SwitchLambda2 uses ActionIds.changedBits. MultiModeInvoker's case 1 already calls RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's canonical function for adjusting changed flags on a restart call. The ActionIds variants are probably meant to be the same operation. Having three local names for it invites drift, and hides the fact that these calls depend on Compose runtime semantics.

One option is to make ActionIds.changedBits delegate to the runtime. That would keep a layer of indirection whose only job is to forward a call, and the code would still disagree about names. The codebase already shows the preferred form in MultiModeInvoker: call RecomposeScopeImplKt.updateChangedFlags directly. So in SwitchLambda2 I import androidx.compose.runtime.RecomposeScopeImplKt and change every ActionIds.changedBits(n) to RecomposeScopeImplKt.updateChangedFlags(n). I keep n untouched in every branch. The same substitution belongs in ArgBoundFunction, ModeBoundInvoker, MultiModeInvoker and DelegatingInvoker3. There the argument stays whatever expression it is today, such as this.changedBits | 1, i | 1, changed | 1, this.flags | 1, or a bare 1.

There are a few edge cases to watch. The literal per branch matters and must not be "cleaned up." For example, cases 27 and 28 both call PremiumScreen.renderCancelNotice, but one passes 1 and the other 49. That looks odd, but I leave it alone because it is not what this task is about. Argument order and casts stay as they are. Branches that don't go through ActionIds, such as the Marker2Impl ones and the string and delegate cases, are outside the rewrite.

After the rewrite, I still need to check whether anything else in the project calls ActionIds.changedBits, normalize or updateChangedFlags. If nothing does, those helpers can go. If callers remain, they should be moved over the same way, so the project doesn't keep two conventions. I also need to confirm that those helpers really compute what the runtime function computes. If one of them masks or shifts bits differently, this switch changes behavior, and I want to know that before relying on it.

A test should pin the equivalence. For each literal used here (1, 49, 57, 385, 3457), and for representative "x | 1" inputs from the field-based invokers, the value reaching the callee should match what the old ActionIds helper produced. A recomposition-level check on one or two of these lambdas would also help. For example, a test could verify that re-invoking through SwitchLambda2 with a given selector still skips or recomposes the target as before. The default branch should be covered with a selector outside 0 to 28, so the fallback path is exercised too.